Verifying an existing ABHA through Aadhaar OTP does not show the verified person's profile. Either the OTP result is never read from the server response, or the profile screen that opens gets a response with no profile details. The profile screen should show the verified account's name, ABHA number, status and photo.

In the OTP-verify callback, a 200 response with status "OK" goes straight to `abhaVerificationResponseAadhaarOTPVerify.isSuccess()`. Nothing fills that field from `successResponse.getData()` first, so it holds either nothing or stale data. The fix is to parse the data with `JsonParse.parseVerifyOTPAadhaarAbhaVerification` before it is checked. The helper that builds the `CreateAbhaResponse` has a similar gap. It creates an `abhaProfile` and sets the first account's name, status and photo on it, but never attaches it to the response. `AbhaProfileSection` then calls `getAbhaProfile()` and finds nothing. The smallest fix is to call `setAbhaProfile` before returning.

The same builder pattern lives in `MobileVerification`, `ABHAVerificationAadhaar` and `ABHAVerificationABHAOTP`, so each needs the same attach step. The last two also have hard-coded ABHA numbers that override what the user types, and those should go too. `AbhaProfileSection` should handle a null last name or gender without crashing. The builder still reads `getAccounts().get(0)`, so the accounts list is assumed to be non-empty. A test should verify a real ABHA end to end and check that the profile screen opens with that account's data.